Adding a batch of markers that contains one invalid entry, such as a null line marker or a location marker without a position, leaves the earlier valid ones recorded in the layer but never drawn. Such a batch should add nothing at all, so counts and rendering stay consistent.

Today FMLineLayer.addMarker records each valid marker in lineMarkers as it goes. On the first null or segment-less marker it logs an error and returns. The markers recorded before it stay in the list and count toward getCount, but the GL runnable is never posted, so they are never drawn. I plan to note the list size at the start and, on failure, clear everything from that index on. Checking the whole batch up front would mean a second pass, and checkLineMode can still throw partway. The runnable should draw only the markers actually accepted, not the caller's list, and should skip drawing with an error when handle is 0. Separately, reDraw walks lineMarkers on the GL thread, so I copy it on the calling thread first.

The location layer probably has the same partial-add problem with a null position, and it still needs a look. The test should add a line batch ending in null and a location batch ending in a null position. It should then pin zero counts on both layers and an empty native markers collection for the location layer.